Building the uncheck-all cart request reads saved sgSkuids ids from the local database, but the cursor is never closed. The database connection is also skipped if reading fails, and an empty table still gets read. Cursors and the database must always be released.

Right now, inside the openDB() branch, I get a Cursor from sgid.findAll("sgSkuids", ...), call moveToFirst() without checking its result, and then run a do/while loop over the rows. The cursor is never closed, which leaks resources. sgid.close() sits after the try/catch, so it only runs on the normal path and not when something throws before reaching it. On an empty table the do-block still calls getString on a cursor with no row. That probably throws, gets logged, and goes to throwDataPaseException.

I'll declare the cursor before the try so it can be seen from a finally block. I'll guard the loop with if (cursor.moveToFirst()) so an empty result skips it. In finally I'll close the cursor when it isn't null, then close sgid. That way both get released whether the read succeeds, throws, or returns nothing. Using finally instead of close calls scattered through the catch keeps it to one path. A test should check that an empty table builds the URL without an exception, and that the cursor and DB are closed on both success and failure.